Screens and fragments don't agree on the base-class hooks they override. Some use getLayoutResId, others use opaque names like a() or b(). The logged-in user is also read through several differently named fields on JuLiFangUtils. I want every screen on one naming, so the code builds and reads consistently.

HomeActivity overrides getLayoutResId and has a private initView that calls initImmersiveBar. It checks first login through JuLiFangUtils.loginUserInfo. Other screens reach the same user via loginUser, loginInfo or USER_INFO, and NeedOrderFragment overrides methods named a(), b() and e(). I am settling on getLayoutId, initView, initData and initPresenter as the lifecycle hooks, initImmersionBar as the status-bar call, and currentUser as the one user field. That means HomeActivity's initView becomes protected so it can serve as the base hook, not a private helper. The first-login check reads currentUser.isIsFirstLogin() and still leads to showSetPasswordDialog.

Renaming these in place, rather than adding aliases, keeps a single vocabulary. In exchange, every subclass has to move together. MemberCenterActivity, ConfirmOrderActivity, ModifyPwdActivity, MineInviteActivity, NeedOrderFragment and probably others need the same renames. The base class and JuLiFangUtils definitions still need a look. Whether the base class now calls initView itself, which could run it twice in screens that also call it directly, also needs checking. A build plus a first-login smoke test would pin this down.